The local image-listener variables in the app wall item and banner views use snake_case names like img_icon and img_banner. These clash with the Java camelCase convention used elsewhere and hide what the objects are: listeners, not images. Rename them so the views read consistently. Loading behaviour must not change.

In AppItemView, the icon-loading code builds an anonymous ImageLoadListener called img_icon and passes it straight to ImageLoader.getInstance(context).load with the icon URL. AppBannerView's loadImages does the same twice, with img_icon for the icon and img_banner for the banner. The names are snake_case, and their prefix suggests an image rather than a callback. That is misleading when reading the onSuccessLoad and onFailedLoad bodies. I want purely cosmetic names: iconListener, plus bannerListener in the banner view.

These are method-local variables used exactly once, in the load call right below them. Renaming the declaration and that one use in each spot is enough, and nothing outside the methods can refer to them. I am not inlining the anonymous classes into the load call. Keeping a named local keeps the long listener bodies readable. No behaviour changes, so no new test is needed beyond checking that both views still compile and load their images.